The legend decode job, along with its sibling encode and decode jobs in the codec package, works through opaque helpers. Its serializer is built from unclear classes, the codec is called through single-letter methods, and the result check goes through a local coroutine utility. This makes the code hard to read and to keep in step with the serialization library. The jobs should use the standard Kotlin and kotlinx.serialization APIs directly. Behaviour must stay as it is: a failed resume still throws, and a decode failure still logs and returns null.

Today `DecodeLegendsJob` calls `CoroutineUtils.throwOnFailure(obj)` outside the try. Inside the try it calls `codecProvider.getFormat().b(new d_2(o0_2.a, 0), raw)`. Judging by the class comment and how the sibling jobs use the same pieces, `d_2` probably wraps an element serializer into a list serializer, `o0_2.a` is probably the String serializer, and `b` is probably decode-from-string. I want each of these written with the standard names instead. That means `ResultKt.throwOnFailure`, then `format().decodeFromString`, with the serializer built as `ListSerializer(serializer(StringCompanionObject.INSTANCE))` from `BuiltinSerializersKt`. I also give `Function2` explicit `Object` type arguments.

The throw-on-failure call stays before the try, so a failed resume is still rethrown and not swallowed. The catch block keeps logging through `StringUtils.logWithPrefix("decode: ", ...)` and returning null. Other files need the same treatment. The draft-list and team-injury encoders switch to `encodeToString` with a `SerializationStrategy` cast. The team-injury decoder uses `getNullable` around its list serializer, which replaces the old `CommonFunctions.wrapSerializer` call. The draft-response and schedule-filter decoders switch to `decodeFromString`. `LocalStore` has to expose `format()` so that it returns a kotlinx.serialization string format; I still need to check that accessor. A test should decode a JSON string list into a `List<String>`, return null on malformed input, and rethrow when resumed with a failure Result.